In DSMSImpl, the Javadoc "Fixed transfer protocol put into every operation context" sits above the logger field when it describes PROTOCOL. Readers and generated docs attach it to the wrong member. Please fix the misplaced comment and tidy the nearby cleanup condition. Behaviour should stay the same.

The class declares a static logger from Log.getLogger, then the PROTOCOL constant set to "RBYTEIO". The Javadoc describing the fixed transfer protocol sits directly above the logger, so Javadoc and IDE hovers attach it to the logger, and PROTOCOL is left undocumented. I'm moving the comment block down so it sits right above PROTOCOL. I'm keeping the field order as it is, since reordering fields adds churn for no gain.

While I'm in the destroy path, the check `cleanupOnDestroy != null && cleanupOnDestroy.booleanValue()` can use auto-unboxing instead. The null guard runs first, so the unboxing cannot throw. Cleanup still runs only when the flag is explicitly true. Neither edit changes runtime behaviour, so no new test is needed. Existing tests covering cleanup with the flag null, false and true should still pass unchanged.